The card management screen no longer lines up with the shared code it relies on. The analytics call is made through an unclear `b.g().a(...)` entry point, the layout reference points at the old menu layout, and the menu items are marked selected through an outdated property. The card screen should build against the current analytics, layout and menu-item model. It must keep recording the "卡管理-开卡" click and keep its current menu selection behaviour.

Right now `CardFragment` inflates `R.layout.main_menu` and marks menu entries through `MenuBean.select`. It first marks entry zero, and only when `menuList` is non-empty. On a click it clears every entry and marks the clicked one. It logs "卡管理-开卡" through `b.g().a(...)`, a call whose intent I can only tell from the string. The sibling card screens are moving to `Analytics.getInstance().trackClickByName(...)`, to card-specific layouts and to the renamed binding accessors. This fragment should follow the same conventions so the module is consistent.

The fix is mechanical but has to be exact. I switch the import to `app.analytics2.Analytics` and call `trackClickByName` with the same Chinese label, so the event name recorded for reports does not change. I point `getLayoutId` at `R.layout.card_main_fragment` and write `isSelect` wherever `select` was used, in both the initial selection and the click handler. I am keeping `MainMenuBinding` as the type parameter, so I still need to check that the new layout generates that binding class and exposes the views this fragment uses. I also need to confirm that `MenuBean` really exposes `isSelect` as a writable property. The existing edge behaviour stays as it is: an empty list leaves nothing selected, and the clicked index must be valid for `dataList`. A test should check three things: the first visible entry starts selected, a click leaves exactly one entry selected, and the open-card action records "卡管理-开卡" through the new analytics call.